Loading patterns is quietly wrong in several places. A file that can't be read leaves an empty pattern set and never tells the caller. A missing test file passed to adicionarConjuntoTeste fails just as silently. A text file whose final column is set past the end of the line loses its last feature column. The pattern count for a line range counts the wrong lines. Asking for 7% of 100 patterns for training does not give 7. These failures should reach the caller, and the column, line and percentage results should be exact, with tests that pin each one down.

Right now a broken input file does not reach the caller. CarregaXml catches ParserConfigurationException, SAXException and IOException in its constructor and only prints the stack trace. The test therefore asserts that loading an unreadable p.csv gives an empty training set. I want these errors thrown. CarregaXml's constructor then declares and rethrows them. The loading path is expected to surface an unreadable file as JfanFormatoArquivoException, and a missing file passed to adicionarConjuntoTeste as FileNotFoundException. How GerenciadorPadroes wraps or passes these on still needs a look when I wire it up. The tests should pin the exception types, not messages.

In CarregaTxt the column clamp is off. In the pattern-reading loops, when a line has fewer tokens than colunaFinal, the code calls setColunaFinal(countTokens - 1). Because the setter subtracts one more, 5 tokens leave colunaFinal at 3 and the last column is dropped. The check is also a strict `<`. On a 3-token line a zero-based colunaFinal of 3, one past the last index, is never clamped. I'm changing every clamp to `<=` with setColunaFinal(countTokens), so the field lands on the last index. That matches the clamp used when counting features. Closing the reader before tokenizing there is just tidier.

getNumPadroes is also wrong. Its counter starts at linhaInicial and only advances while it is inside the range, so it never skips lines before linhaInicial. For lines 2..100 on a 16-line file it counts all 16. Counting the lines read and tallying only those within linhaInicial..linhaFinal gives 15, the number getPadroes actually loads. I'd rather fix the counter than adjust its return value, because the old arithmetic only looks right for some file lengths.

For the percentage split, 0.07 * 100 comes out a hair above 7 in floating point, so something that rounds up, probably in setConjuntoTreinamentoComPorcentagemDe, yields 8. The test uses a 100-line file and asks for 7 patterns. The txt test compares against the .dat load, both through carregar with columns 2 to 9 and through the CarregaTxt constructor with final columns 9 and 3. It also checks getNumCaracteristicas of 2. It reuses the same instance for getNumPadroes, which does not read colunaFinal, so the clamp's lasting effect on colunaFinal is not exercised there. Moving the FileWriter opening in PersistorDados after the get(0) calls fits the same aim: an empty list should throw before a file is truncated.